The map helper used by the unit screens does not build against the Google Maps SDK and the marker-clustering library. Its calls to the map, marker options, polyline options and cluster renderer use short, unclear method names that those libraries do not expose. It also reads the ignition state through an accessor the ignition type no longer offers. The helper should compile and behave as intended: camera moves, the detail toggle, clustering, marker z-order, route lines and ignition colouring. Other screens also need simple ways to clear or reset the focus, set the zoom and add a titled marker.

Today the helper drives the map through single-letter calls: map.c with a CameraUpdate, map.r with a boolean and map.g as a boolean query. It registers googleMap.j and googleMap.p with the cluster manager, calls options.L with the z-index, and calls polylineOptions.I(5) and w(true). The cluster renderer overrides a method called Q(ClusterItem, Marker). None of these match the public names in GoogleMap, MarkerOptions, PolylineOptions or the clustering renderer. The class fails to compile, and the @Override on Q has nothing to override. The fragment that hosts the map has the same problem with its MapView calls, so this is one piece of a wider cleanup.

Each call has to be mapped back by what it does, and the context settles most of them. map.c always receives a CameraUpdateFactory result, in fitBounds, zoomTo, focusOverlay and the bounds-builder path. I am choosing animateCamera over moveCamera because these are user-facing focus and zoom actions and an animated move suits them. map.r follows detailedView and the "mapDetail" preference, and map.g is its getter in toggleDetailView, so they become setTrafficEnabled and isTrafficEnabled. The two registrations that take clusterManager are the camera-idle and marker-click listeners, the two callbacks ClusterManager implements for reclustering and item clicks. options.L(zIndex) is zIndex, I(5) is the line width and w(true) is geodesic. The renderer's Q, which calls updateUnitMarker, is onClusterItemUpdated. That hook keeps an existing marker in step when a unit's data changes.

The ignition switches in createUnitOptions and the overlay loop call getIgn().getCode(). That accessor is now getElementType(). The list adapter switches on ign and bpSet the same way and needs the same rename. The case values stay as they are: 0 means off, 1 means standby, and in the map helper anything else counts as on. I still need to confirm that the ignition type returns an int that fits those case labels.

Callers also expect a few entry points the helper lacks. I will add them as thin delegates rather than new behaviour. clear and reset both call clearFocus. setZoom calls zoomTo. A three-argument addMarker(unitId, location, title) forwards to showDefaultMarker, and I still need to check that its signature matches. Keeping them as delegates means the existing logic stays the only code path, and focusedOverlay keeps its current rules: the last added marker becomes the target of focusOverlay and zoomTo.

Some edge cases carry over. zoomTo, and so setZoom, dereferences focusedOverlay without a null check. After clear or reset there is no marker to zoom to, so callers have to focus one first; this probably deserves its own follow-up. fitBounds still wraps the bounds update in a try/catch, because newLatLngBounds with only padding can throw before the map has a layout. The sized variant in the bounds-builder path passes padding as pixels, as its comment already says. setMapType(mapType) in onMapReady still returns early because the saved type equals the field. The listener is still notified before mapReady is set.

A test should first pin down that the class builds against the real libraries, and that the renderer's update override is actually invoked when a cluster item changes. It should then check three behaviours. toggleDetailView flips traffic on and off and writes the preference each time. Ignition codes 0, 1 and another value give the off, standby and on colours. After clear or reset, focusOverlay returns false. Routes should come out with width 5 and geodesic lines, and markers should keep the z-index passed in.